At the end of a turn, the countdown and the two overlay layouts are hidden from a background thread. Android views must only be touched on the UI thread. This can crash the app or leave stale overlays on screen, so the end-of-turn cleanup should run safely without crashing.

In this branch, probably inside a worker or callback thread, the code sends 0x55 and then hides countdownView and subsidiaryLayout. It then sends 0x33, hides subLoveLayout, resets turnStatus to 0 and returns. Calling setVisibility off the main thread can throw CalledFromWrongThreadException or behave unpredictably. I'll wrap all three visibility changes in a single runOnUiThread block so they are applied together on the main thread.

The eventTracker.sendCommand calls and the turnStatus reset stay on the current thread. That way the command order (0x55, then 0x33) and the early return keep their timing. The hiding now happens asynchronously, so it may land slightly after 0x33 is sent. I think that is acceptable, but it still needs a look. I should also check other setVisibility calls in this thread body for the same problem. A test should trigger this end-of-turn path off the main thread and assert that there is no exception and all three views end up INVISIBLE.